The directions pager opened from the service-set purchase flow hands each tab the club id where the tab needs the trainer id. Because the club already reaches the tab inside the selected club, the trainer never does, and the directions request cannot be narrowed to that trainer. Each tab should receive the trainer id from the purchase parameters, which may be absent. The pager should also use the standard ViewPager2 adapter and bundle helpers instead of classes with unclear names.

Right now ZalbeDorDirectionsPagerAdapter takes a nullable clubId, extends a base class named a_2 and overrides a method g. There it builds ZalbeDorDirectionsTabParams with that clubId next to selectedClub and stores the params in the arguments through d_2.a under "SERVICE_SET_DIRECTIONS_PARAMS_KEY". The hosting fragment feeds it navArgs.purchaseParams.clubId. That is redundant, because the tab view model already takes the club id from params.selectedClub. The trainer id is what the directions request needs, and it never gets passed on. I am renaming the constructor property and the params field to trainerId, and the host fragment will pass navArgs.purchaseParams.trainerId. I am also moving the adapter onto FragmentStateAdapter, createFragment and bundleOf so the ViewPager2 contract is easy to read.

The argument key stays exactly the same, because the tab fragment reads its params under it. The bounds rule on position is unchanged. A null trainerId has to go through as null; the view model probably wraps it only when present. A test should create each page's fragment and check that its arguments hold params with the matching directionType, selectedClub and trainerId, with one case where trainerId is null.